The note on kind 12 in ScreenLambda is out of date. It calls PollBodyContent "a round-4 file", which no longer fits, and it does not say why FormController is needed. It should give the real reasons kind 12 still waits, so readers can tell what unblocks it.

Today the comment on kind 12 says it waits in ScreenLambdaWaiting.case12 for FormController and SyncJobHelper. Its only justification is a parenthetical: PollBodyContent is the sole builder of the kind and is a round-4 file. That label reads as a staging note and now misleads. The companion header for LazyItemContent's kept-out kinds is changing as well. It used to say PollBodyContent is not built; it will say PollBodyContent is among the built files but nothing creates it. So calling it a round-4 file, implicitly out of the build, no longer matches. The comment also leaves out the link between FormController and PollBodyContent.

I will reword the comment to give each dependency its own reason. FormController is needed because PollBodyContent hands it its ComposerScope. SyncJobHelper is needed because only PollBodyContent builds this kind. I am keeping the case12 reference and the two waited-on names, and I am not touching any code, only the note. The wording about which files are built should stay consistent with the LazyItemContent header. Nothing here is testable. A reviewer should check that the ComposerScope hand-off in PollBodyContent really exists as described.